The admin-service operation classes (password history, password blacklist, operators, operator sessions, client IP whitelist, and others) tell the data service what to do by passing bare byte literals such as 90, 92 and 94 to sendToDS, createFilterRequest and dsRequest. A reader can't tell which number means add, modify, delete or list without looking it up, and a typo would go unnoticed. I want these calls to name the request type they mean, from one shared definition, with the values sent over the wire left exactly as they are.

Today ADSPasswordHistoryOper sends a new history entry with sendToDS(pwd, (byte) 90). It deletes with (byte) 92. Its filtered lookup builds a request with createFilterRequest((byte) 94, ...) and then passes (byte) 94 again to dsRequest. The sibling classes use the same numbers, and ADSOperatorOper's modify path also uses (byte) 91. So 90 is add, 91 is modify, 92 is delete and 94 is list, but nothing in the code says so. Every call site repeats the raw value, and the list case repeats it twice, once for the request and once for dsRequest.

I'll use named request-type constants in a common basics class, ZMSRequestTypes next to OperationStatus, and import it into each operation class. The names are ADD, MODIFY, DELETE and LIST, and each must keep its current byte value. The parameters of sendToDS, createFilterRequest and dsRequest are probably byte, so the constants should be bytes too, not an enum. An enum would force changes to those signatures and to whatever serializes the type. A constant on AdsOper alone would be too narrow, since the data-service side probably needs the same codes. That is worth checking. Status handling around each call stays untouched.

Every occurrence across the Oper classes needs replacing, including files I haven't opened yet, and a search for "(byte) 9" should find no leftovers. A test should pin ADD=90, MODIFY=91, DELETE=92 and LIST=94, so that no value drifts silently. It should also confirm that a password history add, delete and timestamp-sorted list still reach the data service with the same request type bytes as before.